The web view controller no longer matches the user-card request dialog's listener or the current online-player screens, so this part of the app does not build. Opening a user's card from a web page should still let the user send a gift, open a private chat and view the user's page. Tagging a user should do nothing, because a web page has no room chat to mention them in. The "now playing" action from a web page should open the current online playing list screen, and should not open it again if that screen is already on top.

Right now the anonymous RequestListener in WebViewController overrides onGiftSelected, onUserSelected, onChatSelected, onOptionOne and onOptionTwo. The listener's interface has moved on, probably in other files. The callbacks are now onSendGift(targetId, targetName, songId), onPrivateChat(UserInfo, String) and onTagUser(String). onUserSelected and onOptionTwo no longer belong to it, so their @Override annotations would not compile. I will rename the gift callback to onSendGift and keep its body as is, including the rule that a songId of 0 means the song is looked up through the target id. onChatSelected becomes onPrivateChat, which now receives a UserInfo. I pass chatUser.getUserId() to LiveActivity.Launcher.openChat, which keeps the same behaviour. onTagUser stays empty, with a short note saying why.

For onUserSelected and onOptionTwo I keep the methods but drop @Override and note that RequestListener does not call them. I could delete them instead. But onUserSelected still holds the openUserInfo route to the card's user page, and I would rather not lose that logic quietly. I still need to check whether anything in the dialog reaches the user page another way. If nothing does, then on a web page tapping the card's user page may do nothing. chatUser could be null if the dialog passes one through, and it is worth checking whether that can happen.

The online-player screen OnlineLastPlayActivity has probably been replaced by OnlinePlayingListActivity. I will swap the import, the class check against the top activity, and the Intent target. The guard stays the same: start the screen only when the top activity is non-null and is not already that screen. A test should check that each dialog callback routes to the right launcher with the right user id, that onTagUser has no side effects, and that the now-playing action does not launch a duplicate screen when it is already on top.